The portal session's state mixes two readings. Its failure text is a generically named field, even though it only ever holds an error explanation for the fallback phase. The driver-portal check looks like a stored value, but it reads the live state on every access. Both should say plainly what they are, so callers don't confuse the failure text with other messages or treat the portal check as fixed. Behaviour must not change.

Right now `isDriverPortal` is a property with a custom getter. It reads `current.portal` each time and answers true when the portal is null or `Portal.DRIVER`. Because `current` comes from the mutable `_state`, the answer can differ between two reads. A property hides that, so I'm turning it into a function with the same body. The null-means-driver rule stays as it is. Every caller then has to add parentheses, and I still need to track those down across the project.

The other part is the state's `message` field. It is only written in three places, and each is about failure. When a resolve starts, the session copies the present state into RESOLVING and clears the field. When resolution fails with a degraded state available, it enters FALLBACK with the `ApiException` message, or with `FALLBACK_MESSAGE` for any other throwable. The hinted initial state also goes to RESOLVING with the field cleared. Naming it `error` says what it holds. `PortalState` has to be renamed alongside, and so does any UI reading the old name. Keeping `message` and adding a separate error field would leave two overlapping slots, so I'd rather rename.

Tests should check four things. An `ApiException` fallback carries its own message in the error field, and a non-API failure carries `FALLBACK_MESSAGE`. Both a re-resolve and the hinted RESOLVING start clear the error. `isDriverPortal()` returns true for a null portal and for DRIVER, and false for any other portal.